The filler code in DummyLogic and several sibling classes (TimerDemo, RandomListDemo5, FillerTasks5 and others) depends on a helper class in androidx.fragment.app that is called e, with methods named d, p and z. Nobody reading a line like `int first = e.d(189);` can tell what it does without opening the helper. I want that helper and the three methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly as it is: the same random draws, list contents, printed output and exceptions.

Today every method in DummyLogic that does a "Useless calculation" gets its two operands from `e.d(n)`, or one from a ListUtils helper and the other from `e.d(n)`. A few methods build a list with `e.p(...)` from five strings and grow lists in place with `e.z(list, four strings)` before the shuffle. The comments already explain what these calls do. One says the four words are appended before the shuffle, and another says a zero second operand makes the division throw ArithmeticException. So the behaviour is understood, but the names carry none of it. The helper class is `e` and its methods are single letters. Why it has these names is unclear, and they are the main barrier to reading this file and its siblings.

The need is readability, not a change in behaviour. I plan to rename the class to SharedHelpers and keep it in androidx.fragment.app. `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Those names match how the callers and comments already use the methods: an int that feeds the calculation, a fresh ArrayList of the given items, and four items appended to an existing list. I won't add claims about randomInt's range that the code doesn't make. The comments only establish that a zero second operand is possible and throws.

I could replace the calls with direct java.util calls, for example a new Random and nextInt, or Arrays.asList wrapped in an ArrayList. That is riskier. It could change which Random instance is used or how the bound is treated, and so change the printed output. A pure rename keeps every call site's semantics identical. I also considered keeping `e` as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing, and the goal is for the opaque name to disappear, so I won't keep it.

The rename reaches well beyond DummyLogic. TimerDemo, RandomListDemo5 and FillerTasks5 import `androidx.fragment.app.e` and call `e.d` and `e.z`. RandomListDemo5 also calls `e.p`. Other files that aren't part of this pass probably do too. Every import has to switch to SharedHelpers and every call site has to use the new method names. The helper class itself has to be renamed along with its file. I'll leave neighbouring odd names such as `android.support.v4.media.a_2.A` and ListUtils alone. They are a separate cleanup, and mixing them in would blur this change.

On edge cases: argument order and values must not move, because each operand's bound is part of the output, such as 189 and 121 in printCalculation. The random draws must stay in the same order, and so must the appends that happen before a shuffle. That ordering is what keeps the list sizes the comments describe correct, for example the eleven entries in the method that calls addAll twice and then adds "requisite". Raw ArrayList types stay as they are. Where the divisor comes from randomInt, a zero divisor must still throw before the calculation result is printed.

A test should pin behaviour rather than names. With a fixed seed, or a stubbed randomInt, one of the calculation methods should print the same "Useless calculation: " value as before. A list-building method should end up with the same elements in the same order before the shuffle. A zero second operand should still raise ArithmeticException without any output. Beyond that, a clean compile of the whole project, plus a search confirming that nothing still imports `androidx.fragment.app.e`, covers the callers I can't check one by one.